The local variables that hold values from LongDefaults, such as the one for defaultType in the directions parser, are declared with a different type than the value they receive. They should be declared with the type that matches their actual value, and this should be fixed the same way across all parsers that use LongDefaults.

In DirectionsParser the local booleanValueType is declared as BooleanValueType but assigned LongDefaults.defaultType. Other parsers have the same shape: LongDefaults fields assigned to locals declared as StringParser, MultiHandler, MultiFunctionAdapter, NumberTypeHelper, ValueType, FieldParser or PropertyKey. Those fields are probably of type LongDefaults itself, so these declarations disagree with the value on the right. I will declare each such local as LongDefaults instead of guessing which of the other types each one is meant to be. Nothing changes at runtime. The same value is still passed as before, for example to FieldReader.readOptional for id in ActionJsonParser. I keep the variable names, even though booleanValueType now reads oddly, to keep the change small.

What I still need to check is that FieldReader.readOptional and the other readers accept a LongDefaults argument where these locals are passed. If they only take the narrower type, the new declarations will not compile. There is no logic to test. The check is that the whole project compiles and that the parser tests still pass.